The settings dialog listeners, including the clipboard export handler, begin each click by copying fields and the shared logger into locals. Most of these locals are never used, which makes the handlers noisy and misleading. The handlers should do the same work with that dead setup cleaned out.

In ExportClipboardListener.onClick, the method first assigns ManageSettingsFragment.LOG to a local Logger named logger, then copies this.fragment into a local of the same name. Only then does it read the routing, per-app and proxies checkboxes from dialogView. I don't see logger used anywhere in the handler. The fragment local only shadows the field, so any later use of fragment will resolve to this.fragment once the local is gone, and behaviour stays the same. Once the local is dropped, the org.slf4j.Logger import has nothing left to serve and should go too. The ManageSettingsFragment import probably stays, because the field type likely still needs it; that is worth checking.

The sibling listeners follow the same pattern, so I'm cleaning them all the same way: ImportClipboardListener, ImportFileListener, ExportFileListener, ResetConfirmListener, ResetSettingsClickListener, BuildSettingsCallable and NoOpClickListener. I'm also removing imports that become unused, such as View and Fragment where a local used them. There is no new behaviour, so a compile plus the existing export flow covers it. A test would only need to confirm that the chosen checkboxes still produce the same exported JSON on the clipboard.